When any sub-resource of a web content page fails to load, such as a broken image or an unreachable script, the whole page is swapped for the error state. Readers lose a page that mostly loaded. Only a failure of the page itself should show the error.

Both WebViewClient subclasses in WebContentFragment override onReceivedError, and each sets the StatefulView to state 668 whenever getView() is non-null. With the WebResourceRequest overload, WebView calls this for every failed request: the main document, images, scripts, iframes. A single missing image after onPageFinished therefore hides a page that already rendered. The request already says which kind of load it is, so I add request.isForMainFrame() to the guard in both clients. I prefer that to inspecting the error code or the URL, which would miss cases or mix up sub-resources on the same host. Everything inside the guard stays as it is. The older two-argument-description overload, if anything still relies on it, probably needs a look, since it only fires for the main frame anyway.

The test should load a page, finish it, then report an error for a non-main-frame request and check that the web view stays visible. Reporting a main-frame error should then make it invisible. Passing a null error is fine because the body never reads it. A small helper that builds a WebResourceRequest with a chosen isForMainFrame keeps this readable.